When downloads are queued with no listener, as the status list does, a finished or failed download never lets the next waiting one start. With three allowed at once, a fourth queued video just sits there. Pausing everything also loses the running tasks: they end up in no list at all. Restarting a task can leave two threads writing the same file. And a cancel or wait notice with no listener crashes. Queued downloads should move on however they were added, paused tasks should stay resumable, and a restarted task should have only one active download.

In the observer that reacts to status changes, the pause-like branch just before the failure case, the failure case and the completion case all call doTask() only inside the check that doingtask.getCallback() is not null. That is the only place a finished slot gets handed to the next waiting task. When addTask was given a null listener, nothing is promoted from taskList when a running task ends. The cause is where the call sits. The fix is to call doTask() once per branch after the callback block, whether or not there is a listener.

The pause-all path has a related bookkeeping bug, and the comment in the code already says what it is. It calls getDoingTask(id, true), so each task is removed from doingTask before pause() notifies. The observer then finds nothing to move into pauseTask. Passing false leaves the task in doingTask so that the normal notification path moves it. I'll update that comment to match. The cancel path calls task.getCallback().onResponse with no null check, which is the same null-listener case, so I'll guard it.

The harder part is threading. downLoad() starts a fresh Thread on the DownLoadThread each time. Nothing stops an earlier run of downfile() from still being inside its retry loop or read loop. Both runs then share status, downbyte and the output file. I could keep a boolean "running" flag and refuse to restart. But that would lose a legitimate resume that comes right after a pause, before the old thread has noticed the status change. Instead I'll record the current thread in a volatile runner field. The new thread joins the previous one before it calls run(). The outer retry loop, the inner read loop and the point after bos.flush() all check that runner is still the current thread. A replaced run then stops writing and does not go on to judge a short read as a failure. The HttpClient created for each request is kept in a field and its connection manager is shut down in the finally block, so each attempt releases its connections.

status becomes volatile because pause, cancel and error set it from other threads, and the read loop depends on seeing that promptly. taskList and the collections behind doTask and getTask are now reached from download threads through the observer, and also from the caller's thread through addTask. So I'll make addTask (both overloads), doTask and getTask synchronized. The others probably need the same look. Because doTask is re-entrant through addTask(DownLoadTask), it works with intrinsic locks.

There are some edge cases. The join in the wrapper can be interrupted. In that case I just log and proceed, since runner already points at the new thread, so the old one will bail out at its next check. The first call has no previous thread, so it starts straight away. A read that is blocked inside the old thread only returns when data or an error arrives, so the join may take that long. That delay is acceptable, because the alternative is two writers.

The test should pin down the null-listener case. Start a local HTTP server that holds every response until all four tasks are queued. Add four tasks through service.dlm.addTask with a null listener, then release the server. Then assert that "queued-4" eventually leaves the manager, and that its file on disk has the full byte length the server sent. That means the fourth task was promoted only because an earlier one ended with no listener attached.